For contracts such as SHFE.ag2006, whose night session runs from 21:00 on the previous trade date's night past midnight to 00:30, the timer axis's total trading minutes should come out right. Here that is 210 night minutes plus 150 from 09:00–11:30.

A trade time is built with a duration array. A negative start such as -2100 marks a session that opens on the previous trade date's night, and the end, 30, stands for 00:30. calculateTotalMinutes has to turn each start/end pair into minutes. When the end is past midnight, the end reads as smaller than the start, so a plain subtraction of clock times probably goes wrong. It could give a negative span or drop the night session. I still need to look at how the method handles this. It should treat the span as 21:00 to 24:00 plus 00:00 to 00:30, not as a subtraction within one day.

I want a test that pins this down. It builds the axis with TimerAxis.build for "SHFE.ag2006", using the same TRADE_DATE and LAST_TRADE_DATE as the existing test, and fetches it with getTimerAxis. It then asserts 210 + 150 minutes. Sessions that do not cross midnight must keep their totals, and the existing isDataOfCurrentTradeDate checks must still hold. A night session ending exactly at midnight is a boundary worth reasoning through as well.